In VidTrimmerOld, some local variable names mislead readers. In showSelectedDuration, a local holding the play seek bar's progress is named with an "m" field prefix and a "min" meaning it does not have. In handleIntent, the Intent is named as if it were the extras. Renaming these to say what they hold makes the trimmer easier to maintain, and behaviour must not change.

In showSelectedDuration, the value read from mPlaySeekBar.getProgress() sits in a local called mMinCurrentPlayerDuration. It is clamped to mMaxDuration and then shown in mStartCutTime, or 0 when mVideoPath is null. The "m" prefix makes it look like a field, which is misleading. It is really how far playback has gone, so I'll call it playedDuration. In handleIntent, the result of getIntent() is named dataExtras, which is too close to the field mDataExtras that takes its extras right after. Plain "intent" removes that confusion. This matches the same kind of cleanup across the project, such as temp/temp2 becoming elapsed/rangeLength in VidTrimmer and the renamed listener locals in EnVideoView.

Both are local variables inside one method each, so nothing outside these methods can refer to them, and no other file needs to change for them. I need to keep every use in step: the clamp, its assignment, and the formatTime argument. The mEndPosition adjustment and the null-path check stay as they are. A test only needs to confirm that behaviour is unchanged. The start label still shows seek bar progress capped at mMaxDuration, and a missing "ARG_VIDEO_PATH" extra still closes the screen.